Each applet test class builds its own CSP fixture in the same way. It starts the applet, creates a profile under its own name ("tsa", "xml", "signer", "user"), issues a GOST and an RSA certificate, and destroys the applet at the end. The OCSP/time-stamp test also has to ask for time-stamping certificates specially. The repetition makes the classes drift apart, and a fixture change has to be made four times. I want one shared setup: a started applet with a single "user" profile holding a GOST and an RSA key whose certificates work for time-stamping too. The OCSP/TSP tests should run against that profile.

Today the OCSP/time-stamp test class has its own static fields for the fixture, the applet and two serial numbers. A @BeforeAll method creates a CspFixture, sets the applet locale to 0, and calls certifiedKey("tsa", ..., true, true) for GOST and (..., false, true) for RSA. The trailing true there seems to be what makes the certificate usable for time-stamping. An @AfterAll method destroys the applet. The XML and signature classes do the same with "xml" and "signer" and pass false for that last flag. The profile class uses "user" and also passes false. Four copies of near-identical setup differ only in profile name, subject, that flag and whether the locale is set.

I am pulling this into one abstract base class, CspTest. It holds package-visible static csp, applet, gostSn and rsaSn, plus the @BeforeAll/@AfterAll pair, and every test class extends it. I considered keeping per-class setup but passing the profile name in. That would keep the drift, and the profile name has no real meaning for these tests. One "user" profile whose keys always carry a time-stamping certificate serves every class, so the tsa flag goes away. certifiedKey becomes a three-argument call, and CspFixture has to change to match. I still need to check that it always issues the time-stamping usage and the CA certificates the base's comment promises.

In this class, every "tsa" profile argument becomes "user": getCertificate for the OCSP request, TSPFunctions.createSignedRequest, and both checkTSPResponce certificate lookups. The JUnit BeforeAll/AfterAll imports go, since nothing here uses them anymore. One edge needs care: the base no longer calls setAppletLocale(0), which this class used to do. The time-stamp test only asserts that getLastError is non-empty after the mismatched TSA check. Even so, I need to look at whether other assertions in this file or its siblings compare error text that depends on the locale, and whether the fixture or the applet default already gives locale 0.

The tests themselves should keep pinning down the same behaviour. The OCSP request names the RSA certificate, and its status is read. A time-stamp response verifies against its own TSA certificate, for both GOST and RSA. It returns null and sets an error against the other key's certificate. The generation time and the data check still match. Running all four classes together should also confirm that the static fields in the shared base don't leak state between classes. Each class gets its own @BeforeAll run, which builds a fresh fixture.